The coupon picker shows one fewer available coupon than actually match; the "has some coupons" label should report the true count. Separately, leaving the coupon fragment can leave its coupon request subscription running after the view is gone; it should stop when the view is torn down.

In the coupon-selection branch, after setting the tips text to "不使用优惠券" and making mTvCouponCount visible, the code formats discount_has_some_coupons with size - 1. So whenever coupons match, the label undercounts by one. The size variable already is the number of matching coupons, and the later height logic (size <= 4) uses it directly, so the label should use size as well. I'll also correct the comment so it no longer describes the off-by-one.

The fragment also holds mSubscribe but never releases it. If the request completes after the view is destroyed, its callback would probably touch mTvTips and the other views. I'll override onDestroyView, unsubscribe when mSubscribe is non-null, then call super. The null check covers the case where no request was ever started. The other CouponFragment needs the same treatment for couponSubscription. A test should check that the label shows the exact matching count, and that destroying the view unsubscribes.